Sending UDP packets sometimes transmits the wrong number of bytes. When the prepared buffer holding the header, payload and CRC does not match the length computed from the header size, data length and CRC size, the packet is cut short, padded, or the copy fails. Separately, received data can be processed by several threads at once and corrupted. Outgoing packets should carry exactly the prepared bytes, and received packets should be processed one at a time.

In sendData() I copy dataWithPacketIdAndCRC into a 2048-byte packetData buffer and build the DatagramPacket. Today both the copy length and the packet length are recomputed as BYTES_COUNT_FOR_HEADER + dataLength + BYTES_COUNT_FOR_CRC. That duplicates knowledge the array already has. If dataLength drifts from what was really packed, for example with encryption or padding, the copy throws an index error or sends a truncated packet. Using dataWithPacketIdAndCRC.length for both the copy and the packet ties the datagram to the bytes that were actually built. I keep the 2048-byte buffer as it is. An array longer than that would still fail, so it is worth checking how large the prepared array can get. The port 7780 stays unchanged.

handleReceivedData() reads and mutates receivedData, a field that setReceivedData also writes. This object is a ReceivingUDPDataListener, so callbacks can probably arrive on different threads. Making the method synchronized serializes handling on this instance. It does not protect the setter, which still needs a look. A test should check that the sent datagram length equals the prepared array length when dataLength disagrees with it. It should also check that concurrent handleReceivedData calls run one after another.